The app is getting a search screen, with a query menu, suggestion rows and an overlay view. The shared resource-id holder classes have nothing for these resources yet. Code that builds the screen needs stable static ids for the search activity layout and its result-row layout, so it can refer to them like every other layout.

LayoutIds keeps non-final static ints that its static initializer fills from the generated R.layout values. A comment there notes that assignments follow declaration order, not numeric order. Nothing in LayoutIds covers the search screen. I add activity_search and view_search_result_item as fields at the end of the declarations and assign them at the end of the static block, so the existing ordering is left as it is. My new comment there says public.xml pins view_search_result_item to the same number as itemSearchResult. I need to check that is actually true, and that public.xml still builds once both entries exist.

I keep the two search-screen layouts in LayoutIds but spread the other new ids across classes. The suggestion-row layouts go in a separate Layouts class and the search menu in Menus, with the overlay id in ViewIds. That way menu, row-layout and view ids each stay in their own holder.

A test should load LayoutIds and check that each new field equals its R.layout counterpart and is non-zero. It should also confirm that view_search_result_item matches itemSearchResult.